The constant holding the 1.83 exponent in the win-probability formula has a misspelled and misleading name. The spelling "Pythagorian" is wrong, and the value is an exponent, not a probability. It should be named for what it is, so readers of StatsEngine are not confused.

StatsEngine stores 1.83 in a private static final float called PYTHAGORIAN_PROBABILITY. Its own Javadoc already calls it the exponent applied to the runs ratio, and the win-probability method uses it as the power in 1 / (quotient^x + 1). The name has two faults: "Pythagorian" is a misspelling of Pythagorean, and "probability" names the result rather than this input. Anyone searching for the Pythagorean expectation formula, or reading the call to Math.pow, is misled. I will rename it PYTHAGOREAN_EXPONENT, which matches the Javadoc and the inline comment about the ^1.83 power.

The constant is private, so the rename only has to reach the one Math.pow call inside this class, and nothing outside can depend on it. The value and the float type stay as they are, so behaviour does not change. The case where RF is 0 and RA is above 0 still gives an infinite quotient and a result of 0. The existing tests should be enough. If a test is missing, it should fix RF 500 and RA 400 at about 0.601.